Client scripts cannot run. Launching a script, for example through AnimationGroup.prepareScript, ends in a stub that throws "unwritten: ConnectionHolder.runScript". A real interpreter loop is needed so scripts execute with their locals, return cleanly and report runaway or failing scripts to their callers.

ConnectionHolder holds two unwritten stubs, execute and runScript, with the same signature as ScriptExecutor.execute. AnimationGroup.prepareScript calls runScript with a 200000 instruction limit. All of these only throw. An interpreter does not belong in a connection holder, so I am implementing the loop in ScriptExecutor.execute and deleting both ConnectionHolder stubs. prepareScript then calls ScriptExecutor.execute directly. Any other callers of those stubs still need a look. For the loop to work, ScriptState needs real fields: currentScript becomes a Script, instructions becomes a ScriptInstruction array, and the duplicate stack fields are removed. The constructor allocates stacks of a fixed size.

The loop resets the offsets, the frame depth and the instruction index, and falls back to the local player when no actor is set. It stops at opcode 487 when the frame depth is 0, or when it runs past the last instruction. Going over maxInstructions throws. A finally block clears the actor and decrements the NameIdPair counter on every path. Tests should cover a normal return, running off the end, hitting the limit, and the cleanup after a handler throws.